On a contact's profile card, tapping the chat button should open the one-to-one chat with that person. Today this path has no coverage in the profile tests, so a regression that stops the button from reaching the chat window, or that opens the wrong chat, would go unnoticed. Add a test showing that tapping the chat button on someone's card starts the chat window for the existing direct chat with that user. The related test helpers and fake SDK handlers should support this.

The profile tests in ContactsProfileTest already cover the add-friend flow. In that test, the card is opened, and the next started activity is checked to be ReasonEditActivity carrying the user's token. There is nothing yet for the chat button, start_normal_chat. I plan to follow the same pattern. First I seed the fake chat SDK with a chatter through ChatSdkHandlers.keepChatter. Then I seed the group SDK with a P2P chat whose chatter_id points at that user, open the card, wait until the name is displayed, and click the button.

Resolving the chat is probably asynchronous: the card likely asks the SDK for the P2P chat before it navigates. Because of that, a single check of getNextStartedActivity right after the click could run before the navigation happens. I poll instead. Each pass idles the main looper, checks for a started activity, and sleeps 20 ms, for at most 200 passes, so a hang ends as a clear assertion failure rather than a stuck test. I then assert the component is ChatWindowActivity and that ChatBundle.fromBundle of the extras gives chatId "p2p_chad". That pins down both the target screen and the exact conversation, not just that some activity started.

Other code also has to change. GroupSdkHandlers needs a keepChat hook. GroupInfoEditTest.chat should be usable as a builder base. The test depends on ContactsHomeTest.chatter and waitForText. Those helpers may need to be made accessible, and the fake handlers probably need to answer the P2P lookup by chatter id. That part still needs a look.